Sharing one shift type from the share panel also picks up days of other types whenever their note text happens to contain that type's symbol between spaces. For example, a day shift noted "zamiana na N w piątek" ends up in the Nocna share. The shared text should hold only the heading line plus the days whose own type is the chosen one.

Today ShareAction, given an EntryType, walks the text line by line. It keeps the first line as the heading and every other line that contains the type's symbol with a space on each side. That test looks anywhere in the line, so a note written after the type name can match. A line like "03.xx EEE D Dzienna zamiana na N w piątek" passes the check for N. The symbol alone is short and ambiguous, so a plain substring check can't tell the type column apart from free text.

Each day line follows the fixed shape "dd.MM EEE SYMBOL NAME ...". So I split it on spaces into at most three parts and compare only the third part, which starts right after the weekday, against the symbol followed by the name. I append a space to the third part first, so a line that ends right after the name still matches. Requiring the trailing space after the name also stops a name that is a prefix of another name from matching it. Lines with fewer than three parts are skipped unless they are the heading. The header comment has to describe the new rule. The share test should add a note naming N to the 3rd's Dzienna day and assert that the Nocna share has exactly two lines: the heading and the night.